When the web view screen's background request comes back with "Error", the app shows the error-code toast but leaves the user on the web view screen. The same happens in a handler branch that, when its condition fails, does not send the user to the help and support screen. The screen should close in both cases instead. Pages should also load non-HTTPS content more selectively than the current allow-everything setting.

The screen sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so every non-HTTPS subresource on an HTTPS page loads. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type. I'm picking it over `MIXED_CONTENT_NEVER_ALLOW` because some pages probably still rely on mixed images or media, and blocking all of it could break them. The zoom and other settings stay as they are.

The two navigation gaps are simpler. In the nested handler, one branch starts `New_Help_Support` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but the other branch does nothing, so the activity stays open. I'll add an else that calls `finish()`. In the result callback, the "Error" path shows the toast with `log.error_code` and then returns, again leaving the screen open. Calling `finish()` just before that `return` closes it. A toast built from `sreg` should still show after finishing, provided `sreg` is an application or activity context that stays valid; that still needs a look. A test should check that an "Error" result finishes the activity and that a "Success" result does not. It should also check that the non-help branch finishes, and that the help branch still starts `New_Help_Support`.